The rent-job test only checks that tapping "inform" opens the web view, and nothing more. It never confirms that a user can actually file a report on a rental listing. The test should load the report page the web view is given and submit its form with the session the web view holds. It should then check that the server stored the complaint against that listing, with the right member, reason and content. Without this, a broken report flow goes unnoticed.

Right now the test calls follow(again, ActivityWebView_.class) after clicking R.id.inform and stops there. It never looks at what the page is or whether the report it offers ever reaches the server. Robolectric's WebView renders nothing, so I drive the page myself. I take the last loaded URL from the shadow of R.id.webview and fetch it with Harness.page. I find the form's post action with a regex, and I assert that the page offers the "信息虚假" reason value and a field named content. The assertion message is the page itself, so a failure shows what came back. Then I post reason and content, URL-encoded with Harness.enc, to that action. The post carries the cookies CookieManager holds for the page, so it goes out as the logged-in user, the way a browser would send it.

Harness.page can only GET today, so it needs an overload that takes a form body, where null means a GET. The request helper already writes a form body inline. I move that into a shared write helper so both paths send the body the same way. On the check side, I take the first complaint from Harness.server().getComplaints("rent", id). I compare member_id, reason and content against App.SESSION.id and the two strings I posted. Putting them in one joined string means a mismatch shows every field at once. It is worth confirming that getComplaints exists on the test server.